When the NTP server write to the device fails or times out, the app still holds the new server name as the shared current value, gives no sign that anything went wrong, and passes the wrong value to the next write. It should keep the device's actual value and tell the user the change failed.

Today the send button's handler calls setValue on the shared DeviceParameter.NTP_SERVER constant before it starts the write. On error it only dismisses the progress dialog. So when the box never answers, the unconfirmed value stays on the constant, and other readers of NTP_SERVER, including the next write of its group, probably send it as if the device had it. I capture the previous value before overwriting it and restore it in onError. I keep the up-front assignment because the existing comment says other readers rely on seeing the value during the write. I also show a Toast on the UI thread using the existing credentials-failure string, because onError probably fires off the main thread.

The test extends the existing success case. After a confirmed write of time.example.org, it makes the box silent, types another server and sends. It then waits until the dialog is gone and NTP_SERVER reads time.example.org again. The write's 15 s timeout runs on the real clock, and each app step advances it by only 20 ms, so the wait needs a generous bound of 150.